The view holder in MoreAppAdapter casts each findViewById result explicitly to ImageView, RatingBar, TextView or FancyButton. Those casts are redundant noise that lint flags, so the lookups should read cleanly without them while keeping the same behaviour.

The AppViewHolder constructor looks up four views by the ids in ResourceIds and casts each result to the field's type before assigning it. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The plan is to drop them and leave the field types and ids as they are. This matches the cleanup elsewhere in the project: RecordFragment's lookups lose their casts, and literal numbers become named constants such as R.drawable ids, INTERFACE_TRANSACTION and Build.VERSION_CODES values.

Behaviour does not change, because a mismatched view type still fails at run time through the implicit cast. This depends on the compile SDK having the generic signature, which it probably does since RecordFragment relies on it too. I also want to confirm that ResourceIds values are plain int ids. No new test is needed. Building the project and binding a MoreAppAdapter item without a ClassCastException is enough to check it.